The member list content callback still reaches into the Intercom SDK's footer-notice code for every variant other than 0, even though the app never creates those variants. It should no longer depend on Intercom, while the conversation settings header keeps rendering exactly as it does now.

Today `invoke` switches on the variant. For case 0 it does three things:
- calls `value.intValue()`, which throws on a null second argument;
- reads `ConversationSettingsScreenKt.zeroDp` into a local that is never used;
- calls `ConversationSettingsHeader` with `text`, `items`, the composer and `updateChangedFlags(changed | 1)`, then returns `Unit`.

Every other variant goes to `FooterNoticeKt.b`, an Intercom function with an unclear name. It passes the raw `changed` mask and the boxed value straight through and returns whatever that call returns. That default branch is the only reason this class imports Intercom. As far as I can tell only variant 0 is ever built, but I still need to check every construction site to confirm that.

I'll make the default branch return `Unit` with a short note, rather than throwing. Throwing would turn a harmless unused path into a crash if some caller does turn out to pass another variant. I'll drop the unused `zeroDp` read as well. It is probably just a static field read with no side effect, though I should confirm its class has no initialisation side effect. A test should check that variant 0 still throws on a null value and calls the header with the `changed | 1` flags. It should also check that any other variant returns `Unit` without loading Intercom.